The lookup helpers in AppFlavorLookup have misleading names. Methods that return a Category are called "Team" lookups, and methods that match on an id are called "ByName" lookups. Callers such as NewsParser read as if they resolve teams by name. The names should say what each lookup returns and what it matches on, so readers aren't misled.

In NewsParser, the root rubrique "id" string is passed to AppFlavorLookup.findTeamByName. That method walks SessionManager.teams and returns a Category. The parser only sets the root category when the result is non-null. The naming problem runs through the whole lookup class. findCompetitionByName compares getMatchId, so it really matches an id. findLeagueByName searches SessionManager.clubs. The Team-named methods all return Category. I'm renaming each one to match what it returns and what it compares: findCategoryByName, findCategoryByCode, findCategoryBySlug, findCompetitionById, findClubById. I'm not touching any behaviour.

This is a rename only, so every caller has to move with it. That includes both call sites in NewsParser, LeagueParser, TeamParser, the fragments, WebviewActivity, DatabaseHelper, and the test helpers. There are probably more call sites I still need to check. The javadoc needs matching fixes, such as the "null id" wording and the reference to findCategoryByCode. No new test is needed. The existing tests should compile against the new names and behave exactly as before.